When the river carries a raft into a maelstrom or off the edge of the map during the enemy turn, the raft and its defenders vanish, but the player earns no achievement. Losing a raft either way should award its own achievement once the player's turn ends.

In driftRafts, a raft is removed along with its defenders when it has sunk or when its tile's flowDirection is RiverFlow.MAELSTROM. Nothing records why the raft left. The engine has no way to award achievements itself. The view model awards them after endPlayerTurnAnimation, so the engine needs to pass the information along. EnemyTurnMemory already does this for messages that the view model takes, so I'll add a list of lost rafts there. Each entry is a boolean: true for a maelstrom, false for the map edge.

I compute the flag from the raft's current tile before removing it, because sunk alone doesn't tell the two causes apart. In endPlayerTurn I award "lose_raft_maelstrom" or "lose_raft_map_edge" for each entry and then clear the list, so no raft is counted twice. The existing test where a raft drifts off the map should now assert that lostRafts equals listOf(false).